GIF compression start and failure handling should react only to the compression run that is current right now. Today each result is matched against a single fixed tracked value, so a stale run's failure can still be logged and handled, or the live run's dropped.

In this class, onCompressError and logStart both gate on this.timestamp compared with CompressState.TRACKED_TIMESTAMP. A failure for any other value returns early, and "Compress start" is logged only on a match. The name suggests a fixed marker rather than something that moves as new compressions begin, so the comparison probably does not follow which run is current. Other callers already compare against live state on CompressState, such as sessionId, resetCount, userId and timestamp. The fix is to compare against a counter that moves with each new run, which I am calling generation, and to keep the early return and the log in place.

The comment saying other timestamps are ignored still holds. Whoever creates a compression has to stamp it with the current generation and advance it for the next run. I need to check that code. A test should start one run, then start another, and fail the first. That failure must be ignored. A failure of the current run must be logged, and logStart must fire only for the current run.